Every screen resolves MedicalMediator from the mediators module, and the mediator needs a CourseInformationRepository2. Right now no binding for that type is registered, because the course-information binding and its imports are still commented out. Koin therefore probably fails to resolve the mediator, and screens cannot start. The repository should be available again so the mediator and the screens that depend on it work.

In the repositories module, the CourseInformationRepository2 binding and both of its imports are commented out, tagged "OUT: course" except the CourseInformationRepository import, which is tagged "OUT: repositories". The comment above that binding says MedicalMediator in mediatorsModule resolves it. With nothing registered, Koin has no definition to hand the mediator, and resolution probably fails at runtime. That would break every screen, not only the course screens. The course area appears to be coming back in stages: the other bindings nearby are tagged "OUT: repositories" and stay commented out, including the CourseInformationDataSource import. I restore only this one binding and its two imports.

I keep the existing form: a single bound to the CourseInformationRepository2 interface, with CourseInformationRepository built from preferences = get(). That way the mediator stays coded against the interface, and one shared instance serves all callers. I still need to check that a preferences definition is registered somewhere, and that CourseInformationRepository compiles again with its own imports now that it is back in the build. The data source it might need stays out for now. A Koin module-verification test, or a test that starts a screen and resolves MedicalMediator, should confirm the whole graph resolves without a missing-definition error.